In the cameras tree navigation, if no FragmentManager is available, every navigation request is dropped. That includes moving to the next destination, which only needs the NavController. Only the fullscreen navigation should be skipped in that case, so the next-destination flow still works.

Right now `navigate` in `CamerasTreeNavigationImpl` reads `fragmentManager.get()` and returns at once if it is null, before reaching the `when`. The existing comment admits the downside: `ToNextDestination` never uses the FragmentManager, but it is still skipped whenever the weak or provided reference is empty. So a missing FragmentManager quietly breaks navigation that could have worked.

I'll keep the lookup nullable and move the early return into the `ToFullscreen` branch, using `fragmentManager ?: return` at the point where `showFullscreen` is called. This keeps the change local. The other choice is to do the lookup separately in each branch, which repeats code for no benefit. I'll update the comment to match. A test should check two things with a null FragmentManager: `ToNextDestination` still calls the NavController, and `ToFullscreen` does nothing and does not crash.